The camera activity's key handling compares key codes against bare numbers (27 and 80). Comments have to explain what they mean, and readers must trust them. The handling should name the camera and focus keys directly so it reads plainly. The tests that press these keys should do the same.

In the key-dispatch code, an ACTION_DOWN event with a repeat count of 0 is checked against 27 to take a picture. It is checked against 80 to gray the autofocus button's text and start autofocus. The only thing tying those numbers to the hardware camera and half-press focus keys is a comment pointing at the log strings "KEYCODE_CAMERA" and "KEYCODE_FOCUS". Android already defines KeyEvent.KEYCODE_CAMERA and KeyEvent.KEYCODE_FOCUS with those values. Comparing against them makes the comments redundant, so I drop the comments. A local named constant would only duplicate the platform's own name. The behaviour does not change: same values, same repeat-count guard, same log lines.

The tests call press(27) and press(80) in several places. They need to switch to the same constants so the tests and the activity clearly refer to the same keys. The existing assertions already cover the behaviour: a save happens on the camera key, and the focus key grays the button, triggers verbose logging only in debuggable builds, and plays the focus sound. They should keep passing unchanged.